When the test base launches VPStackController, it treats the app as configured once the root page's URL is the backend's home page. That check can pass before the current start's config has loaded. TFNetwork keeps a previous test's default URL, so the root page opens on it immediately, and the test then races with the config. Launch should return only after this start's config is really applied.

Right now `launch()` builds the activity and waits until the top web fragment's URL equals `backend.baseUrl() + "/mobile/pages/home"`. TFNetwork holds on to the default URL across tests in the same JVM. When an earlier test already set it, the root page opens on that URL straight away and the wait finishes before this start's config arrives. Anything the test checks afterwards can then see stale or default state. The URL alone cannot tell "this config" apart from "the last test's config".

I also need a signal that every start resets. The venue store goes back to the default colours on each start, so a toolbar tint equal to the config's `Color.rgb(183, 28, 28)` can only come from this start's config. I require both that tint and the home URL, which needs the `android.graphics.Color` import. It relies on the test config's tint being different from the default, which is probably true but worth confirming. The javadoc should explain why the URL by itself is not enough.